The list of recently used apps in the app list screen is held in a field called "pinned", but nothing is pinned: it is filled from the recent-apps list and shown under the "recent apps" header. The name misleads readers and should describe recent apps instead.

Right now `AppActivity.pinnedApps` is assigned in the `AppListAdapter` constructor from `SystemDataUtil.recentAppList`. Its section is labelled with the `recentapp` string. The only pinning is in the name. The adapter's `getItem`, `getItemId` and `getView` use its size to place the "all apps" divider at `size() + 1` and to offset into `launcherApps`. `onItemClick` uses the same size to skip the divider row and choose between `i - 1` and `i - 2` into `appInfos`. I am fixing the name rather than adding a real pinning feature, because the data really is the recent list and nothing in the screen supports pinning.

This should be a pure rename, so I will leave behaviour untouched. Every access in the adapter changes, and so does the comment in `onItemClick` that explains the row mapping in terms of "pinned" apps. I still need to search the rest of the project for other readers of the field. A test should confirm that the divider position and the click mapping stay the same. That includes an empty recent list, where the divider sits at position 1.